When a member card is issued from the member detail flow, the 开卡设置 choice (立即开卡, 首次预约开卡, 特定时间开卡) needs to matter, and the issuing test does not yet check that it does. A card set to open at its first booking, or on a chosen later date, should be stored as 未开卡 rather than as a running card. Its validity should not start early. On the member's detail tab, a first-booking card should show no expiry date yet. A card with a set date should show its expiry counted from that date. Otherwise members lose validity days they never had.

The issuing test currently goes through the trial-card screen and the package screen. On each it picks a payment and saves. It checks that each save leads on to ViperDetailActivity, that two UserCard records exist, and that both card names appear on the reopened detail tab. It never touches the 开卡设置 row, so every card goes through with whatever open option the screen defaults to. The test would not notice if that option were ignored when saving. Nor does it check the stored status or what the tab shows as the validity.

To cover both delayed options, I'll set the trial card to 首次预约开卡 (position 1 on the wheel) and the package to 特定时间开卡 (position 2). For the package I'll put tomorrow's date into tv_open_date so the start date is clearly in the future. The picker interaction is the same on both screens: click layout_opencard_set, set the WheelPicker position in the popup, press btn_commit. So it goes into one small helper that takes the activity and the position, rather than repeating three lines twice. Writing the date text directly is simpler than driving a date picker, and it is enough as long as the screen probably reads tv_open_date when it saves. That needs a look.

After saving, both UserCard records should carry status "2", which is 未开卡 here. On the reopened tab, the trial card should show a bare "有效期至：" with no date. The package should show "有效期至：" followed by tomorrow plus 180 months. 180 months comes from the seeded card's validTermOption "2" and validTermNum "180", so the expiry is counted from the open date, not from today. The check uses containsAll over the listed texts, so the order of the two rows does not matter.

The other half of this behaviour is opening on first booking. The booking test is being changed alongside, to seed a 未开卡 card with openOption "2" and an empty overDate, and to expect validity running from the booking date. The fake server and the issuing screens probably need matching work: storing openOption, the open date and status, and leaving overDate empty until the card opens. I should confirm those paths before relying on the new assertions.